The manifest XML export in UtilityMDFe still looks up the stored XML through the old static XMLStoreService and its xmlstore value objects. Other CTe code is moving to the Spring-managed XML service and its model classes. This export should follow the same path, so stored manifest XML comes from one consistent, context-managed source and the old static store can be retired.

Today UtilityMDFe calls XMLStoreService.findXMLManifestoCte with the manifest's identificador and gets an xmlstore.vo.XMLManifestoCte. It then parses getConteudoXML into the mdfeProc envelope with SAXBuilder, with external entities turned off. The averbação utility is moving to ServiceXMLCTe fetched through ConfApplicationContext.getBean, with XMLCTe and XMLEventoCTe from the basementorxml model package. This lookup should do the same. I'll fetch ServiceXMLManifestoCTe from the context and call getXMLManifestoCte, and switch the import to the basementorxml XMLManifestoCte. I'm assuming the new model type exposes getConteudoXML the way the old one did; that still needs a look.

The null guard on both xml and its content stays, so a manifest with no stored XML is handled as before. The SAXBuilder setup also stays unchanged. The bean has to be registered in the context the start builds. A context-beans test listing fetched classes probably needs ServiceXMLManifestoCTe added, so a missing bean fails early and not at export time. A test should check that a manifest with stored XML is wrapped in mdfeProc, and that one with no stored XML hits the existing null path.